The experiment code carries thin alias methods that only forward to other methods. `StateHolder.load()` and `save()` just call `getSource()` and `store()`, `TimerFactory.createTimer()` just calls `newTimer()`, and `ExperimentInfo.getVariantId()` returns the same `id` as `getId()`. As a result, callers use two names for one operation, and the "variant id" name suggests a separate identifier that does not exist. This makes the code harder to read and review. The wanted outcome is one name per operation, with every caller using the real method. Behaviour, including the values written into experiment maps and result entries, must stay exactly the same.

In `ExperimentManager`, the constructor and the participant, timer and latest-entry-id paths read state through `configStore.load()` and write through `configStore.save()`. In `StateHolder` those methods are one-line wrappers over `getSource()` and `store(source)`. The timer path calls `timerFactory.createTimer()`, which only returns `newTimer()`. `getExperimentData` and the code that builds the per-experiment map both read `getVariantId()`, and that method returns the same `id` field that `getId()` returns. So every alias is a pure pass-through, and the only problem is the duplicate vocabulary.

I could keep the aliases and mark them deprecated, but they have no logic of their own, and leaving them in place means future code may keep choosing either name. I will delete them and point every caller at the canonical method. `getVariantId` is the most misleading of the three, because the map puts it under one key next to a separate variant name and test id, as if it were a distinct value. Since it is literally `id`, replacing it with `getId()` leaves the map contents and keys identical, including the key passed to `values.put`.

Once the wrappers are gone, every other caller has to move as well or the build breaks. The matching changes in `IdFilter.contains` and in `ResultEntry`, which still writes a "variantId" field but now fills it from `getId()`, belong to the same sweep. The `ResultsManager` call that builds `ConfigSource` with `DeviceIdentity.getDeviceId()` probably follows the same pattern. I still need to search the rest of the project for any remaining uses of `load`, `save`, `createTimer` and `getVariantId`, including tests and any reflection or serialization that might refer to them by name.

Since nothing should change at runtime, tests should pin behaviour rather than structure. A participant update should still store a `ConfigSource` with the new participants. A timer update should still store one with a fresh timer. When the store is empty, `getLatestEntryId` should still return null. The experiment map and the "variantId" field in result entries should still carry the experiment's id, and the id filter should still match on it.